The score and challenge helpers are being tidied up so their member names say what they do. The score-view reset used before new score text is written, and the stored settings on the challenge controller, get clearer names. The scoreboard updater still refers to them by the old names and must follow, so the code keeps building. Scoreboard behaviour must not change.

The scoreboard updater runs in several modes. One mode reads the "ranked_rooms" string set from the challenge controller's settings object, cast to SharedPreferences, and checks whether the current rom is in it. Mode 1 resets the set pips, resets both score views, writes the two score strings and updates the vs label. The default mode resets both views and then counts 'O' marks to draw the marks. The reset call on ScoreAnimationRegistry becomes resetAfterAnimation, and the controller's prefs field becomes preferences. So these four reset calls and the one settings read are now stale references. Only the names change. The cast, the key, the null checks and the order of reset-then-setText stay the same.

I am doing a plain rename across every caller rather than keeping the old names as aliases. Two names for the same reset and the same field would bring back the confusion this cleanup is meant to remove. The same call sites exist in Main, MatchEventTask and CompositeCallbackHandler, and the field read appears in FcmSyncManager, so those move together. I still need to search for any remaining uses of resetView or .prefs. The field's declared type probably needs a look too, since callers cast it to different types.

A test should pin two things. Ranked status follows the "ranked_rooms" set. In modes 1 and default, any running score animation is cleared before the new text is written.